When ScanActivity is recreated, for example after a rotation or another configuration change, the photo and video tabs should list the same files they listed before. Users should not come back to tabs that have lost their results.

ScanActivity hosts tabs, among them ScanPhotoFragment and ScanVideoFragment, and each tab fills its adapter with scanned files. On recreation the system probably restores the fragments itself, so the tabs come back as new instances. The activity probably still sends results to the instances it created, or the restored tabs never start their own listing. Either way, the recreated tabs can end up with empty adapters. My fix is to make sure the tabs actually on screen after recreation receive the data, rather than fragment references held from the first creation. The rest of the fix sits in the activity and fragment code.

The test makes two photos under DCIM and two videos under Movies, calls recreate on the controller, and waits until both tabs show two entries each. The wait has to allow for the video tab not being attached yet. Asserting the counts on both tabs shows that neither tab is left empty and that neither tab lists more than two entries.